The upgrade-screen tests aren't reliable. The "too little gold or top step" test only passes if it runs on fresh state, and its top-step check runs with only 200 gold, so a refusal there could just be the gold shortage. I want one self-contained upgrade scenario that doesn't depend on test order and proves each refusal reason separately.

Right now two tests each call `upgradeScreen()`, which builds a `Host` and taps through to the upgrade screen. The second one assumes a clean slate: it expects `GameData.getSpearmanLevel()` to be 0 after a refused buy. The game keeps a lot in statics (`GameData`, `Generals.missingMaterials`), and those probably survive between tests in the same class, so the outcome likely depends on order. The second test has a weaker flaw too. It sets `SpearmanArmor` to 5 with `Altin` still at 200, so an unchanged 200 can't tell "top step reached" apart from "not enough gold". I'm choosing one continuous scenario over adding per-test resets, because resetting every static is fragile and easy to get incomplete.

So I fold everything into one test, `eachColumnBuysItsNextStepAtTheShownPriceWhenTheGoldSuffices`, that goes on from where the buying part stops. Once the columns are bought the spearman is at level 1, so the 200-gold refusal should leave `getSpearmanLevel()` at 1, keep `Altin` at 200, and show "Insufficent Gold". For the top-step case I set `Altin` back to 100000 before tapping armor at level 5. Then the test must show armor still 5, `BlacksmithWorkingTime` still 1000, and gold still 100000. That ties the refusal to the top step rather than to gold. The helper goes away because it has only one caller left.